The custom collection browser screen no longer fits the rest of the catalog browser. Its catalog model import points at a package it no longer lives in. Its items are now wrapped data objects, not plain directory items. It also uses scaffold and navigation signatures that the shared app scaffold and the catalog picker screen have moved away from. The screen should build again and look and behave like the catalog picker screen. Tapping an entry in list or grid mode should report the full item. The title should still come from the collection's section title.

Right now `CatalogBrowserComposeCustomCollectionScreen` takes a `NavHostController` and imports `CatalogDirectoryItem` from the old `org.valnoria.ldssa.model.db` package. It treats `customCollectionItemsFlow` as a list of `CatalogDirectoryItem`. The content composable passes that list straight into `CatalogBrowserComposeCatalogList` and `CatalogBrowserComposeCatalogGrid`. On a click it casts the item back and calls `state.itemClick`. The scaffold gets `onBackClick`. None of that lines up with where the code now stands. The catalog picker screen is the closest sibling, and it already takes a plain `NavController` and passes `onNavigationClick` to `MainAppScaffoldWithNavBar`. It maps `CatalogDirectoryItemData` down to `catalogDirectoryItem` for the shared list and grid composables, and routes clicks back to the wrapping data object.

The cause is a model shift. The directory item moved into the `shared` package, and the view model now emits `CatalogDirectoryItemData` wrappers. The click handler on the UI state, `onCollectionItemClick`, expects that wrapper rather than the bare item. The old `itemClick(item as CatalogDirectoryItem)` path therefore has nothing correct to hand over.

I'll follow the catalog picker's pattern rather than changing the shared list and grid composables to take the wrapper type. The list composable lives in the mobile UI module and the grid in the mobile network extension, and the catalog picker already uses them with bare directory items. Widening their signature would ripple into both screens for no gain. So I'll build `directoryItems` by mapping the collected wrappers. For each click I'll recover the wrapper with `customCollectionItems[directoryItems.indexOf(item)]` and pass it to `onCollectionItemClick`. The UI state's flows and callbacks are probably typed loosely, so I'll cast them to `StateFlow<Boolean?>`, `StateFlow<List<CatalogDirectoryItemData>>`, `StateFlow<PopWithLocaleAndItemId?>` and the matching function types before collecting or invoking them. The `onItemSelected` callback gets the same cast. The title now reads `catalogDirectoryItem?.sectionTitle` off the first wrapper, still stripped of HTML and defaulting to empty. I'll switch the parameter to `NavController`, rename the back handler to `onNavigationClick`, and pull in imports for the scaffold, list, grid and `HandleNavigation`.

There are a few edge cases. `indexOf` returns the first match, so two equal directory items in one collection would both resolve to the first wrapper. That holds only if the model's equality makes such duplicates possible, which still needs a look. If `indexOf` ever returned -1, the lookup would throw, but the clicked item always comes from the same mapped list, so that shouldn't occur. The casts are unchecked, and a mismatch in the view model's real types would only surface at runtime. While list mode is null, the content still renders an empty full-size `Box`. An empty list still yields an empty title. The result handling keeps its order: it sends `localeAndItemId` to the activity-scoped `NavResultViewModel`, then calls `onItemSelected`.

Beyond this file, the view model and UI state have to expose the wrapper-typed flow and `onCollectionItemClick`. Every caller that builds this screen must pass a `NavController`. The scaffold must accept `onNavigationClick`, which the catalog picker screen already relies on. The mobile network extension has to provide the grid composable at the imported location.

A test should check a few things. A click in list mode and in grid mode each reaches `onCollectionItemClick` with the wrapper whose `catalogDirectoryItem` was tapped. The title comes from the first item's section title with HTML removed. The navigation click pops the back stack. A non-null result reaches `NavResultViewModel` before `onItemSelected` runs. The null list-mode state should render neither the list nor the grid.